In PersonalUpdateFragment.createRecyclerView, the anonymous list view is assigned to a throwaway local and then returned after a semicolon on the same line as its closing brace. This is awkward to read and easy to misedit. The method should read as a single returned expression, with no change in behavior.

Right now createRecyclerView builds an anonymous LoadMoreListView<TypeNeo, TypeNeoListResponse> and stores it in a local called list. Then, on the closing-brace line, it writes "; return list.apply { ... }". The apply block sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS and attaches a PageViewDepthTracker. The local exists only so apply can be chained after the object expression. The semicolon-then-return on one line hides the return and looks like a mistake. I'll return the object expression directly and chain .apply onto its closing brace. The result is the same instance with the same configuration, and it still comes back as the apply receiver.

I'm choosing apply over also because the block already uses `this` and implicit members. The PostsHeaderPresenter spot has the same pattern and changes along with this one, using also there because its block refers to `it`. No behavior changes, so there is nothing new to test. Existing coverage should keep passing, and checking that the returned view still blocks descendant focus is enough.